In the winners list, each row shows its two middle fields in the wrong places. The date slot shows the winner's nameText, and the amount slot shows the time of day. Swap them so each row shows the time as its date and the prize text as its amount. As it stands, users can misread who won what and when.

In getView of WinnerListAdapter, the holder's dateText is set from winner.nameText, and amountText gets CommonUtils.formatTimeOfDay(winner.timestamp). The comment above those lines even spells out this crossed mapping. The layout's view names say the opposite, though: dateText should carry the formatted timestamp, and amountText should carry the winner's nameText, which is probably the prize or amount string. I swap the two setText targets and rewrite the comment to match. I keep the formatting call as it is.

I could instead swap the view IDs in the row layout. That would ripple into any other holder or layout that uses those IDs, so fixing the adapter is narrower. nameText, levelText and the level/title line stay as they are. A test should inflate a row for a winner with a known timestamp and nameText. It should then assert that dateText equals the formatted time and amountText equals nameText.